Several SP3 settings activities still cast the result of every findViewById call to TextView, ImageView, ImageButton or LinearLayout. These casts are redundant with the generic API and trigger lint/IDE warnings. Clean them up consistently across these screens without changing behaviour.

In ActivitySP3DosPumpType, the connection-state icon lookup and the board-time label lookup both cast findViewById to ImageView and TextView. Because findViewById is generic and infers its return type from the assigned variable, the cast adds nothing. It is only noise that the IDE flags. The same pattern appears in the sibling activities ActivitySP3VolumeDosing, ActivitySP3WashingDuration, ActivitySP3SetPerifery and ActivitySP3FiltDoliv. There it covers the top name/address labels, the back button, LL_SP3Setting_List and the state icon, so I am fixing it there too for consistency.

I drop only the view casts. The AnimationDrawable cast on getBackground() is different and must stay, because getBackground() is not generic. Runtime behaviour is unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before. No test beyond a compile and a quick launch of each screen is really needed. Other activities probably have the same casts and still need a look.